The weather fetcher opens network streams for the image data and for the two JSON requests, reads them to the end, and never closes them. A failed read also leaves them open. Repeated refreshes can then pile up open connections and readers. Each stream should be released once its read finishes, whether the read succeeds or throws, and the data returned should stay the same.

Right now each of the three reads in WeatherFetcher loops until the stream is exhausted. One copies byte chunks from `is` into `baos`. Two append lines from the BufferedReader `in` to `stringData`. After the loop the code just moves on to `toByteArray` or to building the `JSONObject`, and nothing ever calls close. An exception thrown mid-read skips even that point. The sibling fetch code in the fragment has the same shape, so it should get the same treatment.

I'll wrap only the read loop in a try-with-resources on the variable that already exists, using the Java 9 `try (is)` / `try (in)` form. I prefer this to declaring the reader in the resource header because the declarations, and how the reader is built from `yc.getInputStream()`, stay as they are. It is also shorter than a finally block with a null check around close. A few things still need a look. The variables must be effectively final, so if `in` is assigned anywhere else in its method this won't compile. The build's language level must allow the form. An IOException from close now travels to the surrounding catch blocks, so I should confirm those cover it. A test would ideally feed a stream that records whether it was closed, on both normal completion and a thrown read, and check the fetched content is unchanged.